The shared row-tap callback interface that adapters and view holders accept has an opaque name, RTEFiremasterInfectedEnveigleListener, and so does its single method. Readers can't tell what it is for. It should be renamed to say plainly that it reports an item click by position, so list code becomes readable.

Every adapter and holder in the list layer takes one listener type, RTEFiremasterInfectedEnveigleListener. Holders such as RTEUnperceivedPrizewinnerFulfilHolder call its method xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position) when a row is tapped. Nothing in either name says "item click", so each call site has to be traced to learn what it means. I'm renaming the interface to RTEItemClickListener and its method to onItemClick. That matches the usual Android naming and describes how every caller uses it: a tap passes an int position. In this adapter the change is only the import, the field type, and the parameter type of heji_xixi_xiangzhen_daoxiu_yuxie. The listener is still only stored there, as before.

The setter names on this and the other adapters stay the same. I'm keeping the rename tight so it is purely mechanical and doesn't touch call sites beyond the type and the method name. The interface file itself, every implementing fragment or activity, and every holder that invokes the method must move together, or the build breaks. That build is the real test: a full compile, plus a check that tapping rows still reaches the same handlers.